The notice model that the new local store and notice screens share is hard to follow. Its fields and accessors sit in no clear order, with identity and read state mixed together, and nothing says it maps to a stored notice row. It should read plainly and be documented, with no change to how notices load, parse or save.

PropertyNoticeListData holds six string fields: state, announcementUrl, announcementId, noticeType, announcementTitle and createTime. Its accessors are scattered in roughly that order. The id, title and create time are read-only. The url, state and notice type have setters. The new repository and PropertyNoticePresenter now depend on it. The presenter calls setState("1") before savePropertyNotice. So I want the class to read as a row of the propertynotice table: identity and content first, then the local read state and type that the app changes.

I will only reorder the fields and accessors and add a short doc comment. I will not rename anything, because the field names probably match the server's JSON and the table's columns. I will keep exactly the same getters and setters so the callers do not change, and I will not add setters for the read-only fields. There is no logic to test here. A parse of a sample response and a save and reload through the store should give the same values as before.